When a city is picked in the organisation picker's region filter but no district has been chosen yet, the organisation list is filtered as if a specific district were required. Orgs should stay visible until a district is actually chosen. The district options built for each city should also include the currently chosen district entry, not only the "all" entry.

In the filtering loop, an org passes the region test when `BuildConfigUtil.isOrgFilterCity` is off, when the selected city is "all" (a null `curCityVo` counts as "all"), or when `isSelectDistrict(vo, curDistrictVo)` holds. With a real city selected and `curDistrictVo` still null, the only remaining route is `isSelectDistrict`, which probably cannot match a null district. So the list empties or shrinks before the user has finished picking. The smallest fix is to treat "no district chosen" the same as "all": the ternary should fall back to `ALL` unless both `curCityVo` and `curDistrictVo` are non-null. I could add a separate null check on `curDistrictVo`, but folding it into the existing ternary keeps the level, type and region tests structured as they are. I will update the comment above the condition to match.

Where `regionMap` is built, each city's `districtSet` currently gets only the synthetic `allVo`. I also add `curDistrictVO` there so the chosen district has an entry next to "all". I still need to check whether `curDistrictVO` can be null at that point and whether the set type accepts null. A set should drop a duplicate if it equals an existing entry. A test should cover a chosen city with a null district (all orgs shown), a chosen district (only matching orgs), and the district set containing both "all" and the current district.